The theme picker on the create-shopping-list screen is out of step with its view model and its base fragment. The view model now publishes the theme list on a different LiveData than the one the screen observes, and the base fragment's item-binding callbacks have a new signature. The screen no longer builds, and if it did it would never receive the themes. It should show the theme list again, let the user toggle a theme, and match how the main shopping list screen binds its rows.

Right now the fragment observes `viewModel.uiState` and passes it to `onStateChanged`, which expects `ShoppingListCreateViewModel.State`. In the view model the two names are being swapped. `uiState` becomes the base request-state channel that receives loading, `Success` and `Failure`. The theme response moves to `state`, typed as `State`, set to `State.OnThemeResponse` when the `m.c_2` result arrives. So the fragment has to observe `state`, or it would be handed request states. `onStateChanged` keeps its parameter type.

The row callbacks `onBindItem` and `onItemBound` are declared with `kv` and `q2` and will no longer override. The base class now passes a plain `ViewDataBinding` and `Any?`, as the shopping list fragment's updated overrides also show. I match that signature and cast at the top of each body, `binding as kv; item as q2`. Kotlin's smart casts then leave the rest of the body unchanged, and I keep `binding.c(item)`, the `ObservableBoolean` and the selection read of `binding.d` as they are. I also point `itemLayoutResourceId` at the `item_shopping_list_theme` layout, and I still need to check that its generated binding really is `kv`. If it is not, the cast fails at runtime rather than at compile time.

The casts are unsafe, so a null item or a wrong binding type throws instead of being skipped. The adapter probably never passes null, but that is worth a look. A test should confirm three things. First, a theme response fills the list through `state`. Second, a loading or failure on `uiState` does not reach `onStateChanged`. Third, tapping a row still toggles its selection through the bound `ObservableBoolean`.